The phone can't yet hand the registered card to a container's unit over NFC. The NFC scanner's start and stop only throw "TODO". The card-emulation service can't recognise any command a unit's reader sends, because every command it compares against is empty. Even if a command did match, its NDEF replies look padded with extra bytes before the status word. I want a scan that works end to end. With NFC on, card emulation available and a card registered, a unit that reads the phone should get the card. The app should hear success, a timeout, or failure after retries.

Right now the service in MyHostApduService keeps a table of the APDUs it expects from a reader: APDU_SELECT, CAPABILITY_CONTAINER, READ_CAPABILITY_CONTAINER, NDEF_SELECT, the two NDEF read commands, NDEF_CONTROLLER_RESPONSE and NDEF_DUNNO_YET. It also keeps the capability container reply. Every one of these is an empty array, so none of them can ever pick out a real command, and the reader never gets past the first exchange. On the scanner side, NfcCardScanner.startScan and stopScan throw UnsupportedOperationException, so nothing even starts the service.

The reader behaves like an NFC Forum Type 4 tag reader, so I'll fill the table with that exchange. First comes a SELECT by name of the NDEF tag application D2760000850101, with Lc 7 and a trailing Le. Then come SELECTs by file id, with P2 0x0C, for the capability container E103 and the NDEF file E104. After that are READ BINARY at offset 0 with Le 0x0F for the container, READ BINARY at offset 0 with Le 2 for NLEN, and READ BINARY at offset 2 for the message itself. The container reply is 15 bytes plus 90 00. It declares mapping version 2.0, MLe 0x3B, MLc 0x34, a file control TLV for E104 with a maximum size of 0x00FF, and open read and write access. The unit writes its own NDEF message back, so the controller response is just the UPDATE BINARY header at offset 0. I'm not adding a general APDU parser. The service already compares against fixed byte tables, and filling those keeps its structure as it is.

Two of the entries are only prefixes. NDEF_CONTROLLER_RESPONSE carries no Lc, because the written length varies. NDEF_DUNNO_YET is READ BINARY at offset 2 without an Le, for the set-card message, which has a different length from the others. So these can only match if the service compares them as prefixes, not as whole arrays. I still need to check how processCommandApdu compares each constant, and make the prefix entries go through a startsWith-style check. The full read at offset 2 fixes Le at 0x0F. That fits the 15-byte initialize, unit id and session key messages, but it silently stops matching if one of those records changes size. I'll note that in a comment.

The reply builder has a second bug. It sizes the buffer as 1, plus the BigInteger byte length of the message length, plus the message length. It copies only the NDEF message and then probably places A_OKAY after messageLength. That leaves stray zero bytes between the message and 90 00. Those bytes would throw off a reader that counts bytes against NLEN and Le. The reply should be exactly the message followed by the status word, so messageLength becomes arrayNDEFMessage.length.

Beyond this file, NfcCardScanner needs a real implementation. It should return distinct errors when host card emulation is missing, when NFC is off, or when no card is registered. Otherwise it sets MyHostApduService as the preferred service, starts it with the card id, and maps the service's status changes to the callback. Status 1 is success. Status -8 (no complete exchange after the retries) and -10 (timed out) are errors. Status -20 only means a unit started reading, so the scan goes on. stopScan stops the service and clears the preferred service.

A Robolectric test should drive the service with a stub container unit and pin the whole exchange down. The unit's scan has to succeed, and the callback has to receive true and 1. The service has to stop itself. After stopScan, the preferred service has to be gone. A second test should check that startScan fails at once with each error code in turn, as card emulation, NFC and registration are added one by one.